Each test helper file writes its own copy of the same single-value database read: a listener that stores the snapshot, an idle call, then a return. The test that feeds the user's snapshot to BaseActivity does it inline too. There should be one shared way to read a path, so the copies cannot drift apart.

In this test, `entered` writes a g/kg value with `Food.set`. It then attaches a ValueEventListener to `users/calc` on `AppFixture.database()`. The listener assigns the snapshot to `BaseActivity.userDataSnapShot` inside `onDataChange`, and `AppFixture.idle()` is called so the callback runs. Reminders, Subs, Steps, Seed and IntroFlowTest each have a near-identical `read`. Steps differs: it goes through `FirebaseDatabase.getInstance().getReference(path)` instead of `AppFixture.database()`, so I should check that both reach the same database. Every copy has an empty `onCancelled`, so a failed read returns null without complaint.

I will give AppFixture one `read(path)` that returns the snapshot, and point every caller at it. Here that turns `entered` into a plain assignment of `AppFixture.read("users/calc")`, and the Firebase listener imports go. The shared helper has to keep the same order: attach the listener, go idle, then return. Otherwise it hands back a null snapshot. The existing calculation assertions should pass unchanged; that is the check that nothing shifted.